On the shop cart's order confirmation page, a product's price can change on the server after the cart is opened. Nothing currently checks what happens when the user then commits the order. What should happen is that no order is created, the cart stays as it is, and the page shows the total at the new price. That way nobody is charged a price they never saw. This needs a test so it does not regress.

The only test in this class, anOrderIsPlacedWithTheDefaultAddressAndAChosenVoucher, does everything inline. It starts the host page and calls ECommerceActivity.startShopCart(host, "SidePull"). It waits for the customer name "Bob", asserts the address "1 Sea Road,Nanshan,Shenzhen,Guangdong" and waits for a voucher count containing "1". Then it goes on to pick a voucher. A second scenario needs the same starting point, so I am moving that opening part into a private helper that both tests call. I am not moving it into @Before: the opening is a step of the flow under test, and a helper keeps each test readable from its first line. The voucher test keeps exactly the same steps after the helper returns.

The new test opens the confirmation and then uses mApp.set to change Price to 13.5 on the TABLE_PRODUCTS row where ProductId is 11. It ticks cb_order_confirm first, so a missing agreement cannot be the reason the order is refused, and then clicks commitOrder_tv_order_confirm. The expected total is 4 × 13.50 plus 5 delivery, which is 59. The formatting may come out as "59.00" or "59.0", so the wait accepts either ending on realPrice_tv_order_confirm rather than matching the exact string.

The test has to pin down three things: the shown price updates, TABLE_ORDERS stays empty, and TABLE_CARTS still holds its single row, so the cart is not cleared. Whether the fragment already reloads prices and refuses the commit, or needs a change for this, still needs a look. I have not run it.